The Fighter API uses misleading names. The method that switches a fighter between computer and human control is called `setGuard`, and the test helpers and game code read as if they were about blocking. Callers should use `setAiControlled`, which says what the method actually does.

In this test class, `finishRound` and the clock-expiry test call `me.opponent.setGuard( false, 0 )` before setting stamina and driving the stage. The purpose is to stop the opponent from acting on its own so the outcome depends only on the stamina values the test assigns. In the game canvas, the same call with `true` goes on the opponent created for mode 1. So the flag means computer control, not guarding. The old name makes the tests look like they disable blocking, which misstates what they rely on.

The method is being renamed to `setAiControlled` along with the other Fighter renames, such as the frame arrays and the rival quote fields. That means every caller has to move together, or the tests stop compiling. The arguments stay `false, 0` here, so test behaviour is unchanged. The tests should still pin down that a non-AI opponent with the set stamina makes the expected side win.